The utility singletons ImageLoader, TimeFormatter and TypefaceLoader are Kotlin objects, yet each still carries an `instance` property that returns itself, and callers throughout the app go through `.instance` for every call. The indirection is a leftover, adds noise at every call site, and hides that these are plain objects. Callers should use the objects directly, and the redundant `instance` accessors should go away. Runtime behaviour must stay the same.

Each of these three objects has a `val instance` with a getter that returns `this`. Its doc comment says it exists only for callers that reach the object as `.instance`. So `TypefaceLoader.instance.loadTypeface(activity)` and `TypefaceLoader.loadTypeface(activity)` already do the same thing. In this view holder, the origin and final price typefaces go through `TypefaceLoader.instance`. The level badge drawable in the product name span uses `ImageLoader.instance.getLevelDrawable`. The countdown text calls `TimeFormatter.instance.formatDuration`. Keeping the shim and only tidying some callers would leave two ways to reach each object, so I remove the property outright. I considered deprecating it first, but that adds churn for no gain: the getter returns the object itself, so no state or laziness depends on it.

Because the property goes away, every remaining `.instance` use on these objects stops compiling. MallSearchFragment, UserBindHelper and this view holder need the same mechanical edit. I'll search the project for `ImageLoader.instance`, `TimeFormatter.instance` and `TypefaceLoader.instance` so nothing is missed, and the compiler will catch any stragglers. Behaviour stays identical: `loadTypeface` still builds a new Typeface from the asset on every call, and the level drawable and duration formatting take the same inputs. No new test is needed beyond a clean build. Existing tests for `formatDuration` and level-drawable fallback should pass unchanged, and any test that referenced `.instance` needs the same edit.